The profile presenter no longer builds against the Kotlin versions of its collaborators. UnitLocale's default and ProfileEventsHelper's path are now Kotlin properties, and ProfilePresenterInterface now declares some members as functions instead of properties. The presenter and fragment need to follow these new shapes so the profile feature compiles again, while unit preferences, the events path and profile-cache checks behave as before.

The presenter still calls UnitLocale.getDefault() when it initialises mUserPrefMetric, and it calls ProfileEventsHelper.setPath("omega/Profile") before building the events intent. Both are Java-style accessor calls, but those helpers now expose default and path as properties, so I switch to property access. The identity comparison against UnitLocale.IMPERIAL and the path string stay exactly as they are. ProfileFragment's initializeConfig has the same getDefault() call when it compares against METRIC, so it gets the same fix. The interface now declares getIdentity(), isOrderButtonVisible(), isLightProfileMode() and getSectionsAvailable() as functions where they used to be vals.

In this file I turn hasProfileCache from an overridden property into an overridden function that still returns mProfile != null. Overrides have to match whatever form the interface declares, and a val cannot override a fun. I still need to check the presenter's other overrides against the new interface and find any callers that read these members as properties. mUserPrefMetric keeps its existing comparison to IMPERIAL. A test should pin down that hasProfileCache() returns false before a profile loads and true after, and that the events intent is built once the path is set.